The audio screens misbehave when the user leaves them and comes back. If the screen is left before its player and cache services connect, it should hold no service binding while away and bind again on return. A view that blinks while playback is paused, such as the current-time display, should stop blinking while the screen is away and start blinking again once it is visible.

The shared test host for the audio screens only drives a screen forward: it creates, starts and resumes the screen, then waits for the list adapter. Nothing checks the bindings or the blinking on the stop-and-restart path. A screen that is created and started, then stopped before its services connect, may keep a binding open, and it may not bind again after restart. The blinking time view is driven by handler callbacks on the main looper. If those callbacks keep running after onStop, or are not posted again on resume, the view blinks while hidden or sits frozen after the user returns. The lifecycle fixes themselves belong in the activity and probably in its base class. I still need to look there.

In the host I am adding two reusable checks so that both Audio452923Test and Audio456589Test can call them. The first records the count of bound service connections, builds the screen up to start, stops it, and asserts the count has not changed. It then restarts and resumes the screen and asserts the count has gone up by exactly 2, one for the player and one for the cache. The second pauses and stops the screen and idles 500 ms, asserting the view's visibility does not change. It then resumes, idles the looper, idles 500 ms again, and asserts the visibility has flipped. Comparing against the visibility at that moment avoids guessing the blink phase.